The view models reference their injected context qualifier and their failed-call parameter through opaque names (`c.l.f.j.a_2`, `m.d_2`). Nobody reading them can tell what is being injected or what the callback receives. They should use the real Hilt application-context qualifier and Retrofit's call type, so the injection and callback contracts are readable and checkable.

In SelectItemModel, the `@ViewModelInject` constructor qualifies its `Context` with `@c.l.f.j.a_2`. The `ResultCallback` failure override `a(...)` takes an `m.d_2<ResultData<SelectItemEntity>>`. It is unclear what either type really is, so a reader can't confirm that the application context is injected here, or that the parameter is a Retrofit call. The sibling models (ItemSelectModel, SelectColorModel, DraftInfoModel, AuditRuleModel, PublishEventModel, AdminBackModel, HomeArticleModel) have the same pattern. I'm switching them all to `dagger.hilt.android.qualifiers.ApplicationContext` and `retrofit2.Call` together, so no file is left on the old names.

This file writes both names fully qualified inline rather than importing them, and I'll keep that style. The constructor body, the printStackTrace call and `itemLiveData.setValue(null)` on failure stay as they are. The override only stays valid if `ResultCallback`'s failure method really takes `retrofit2.Call`, which probably needs a check. A compile run plus a test that a failed request posts null to `itemLiveData` would pin the behaviour.